The activities no longer compile against the shared base activity's API. The base now exposes the data binding and view model as getter methods. Subclasses still override them as Kotlin properties, and other signatures no longer line up: `onNewIntent` takes a nullable `Intent`, and `moveForward` takes nullable varargs. The conversation screen and its sibling activities should build cleanly against the current base and platform signatures. Their behaviour must stay exactly the same: toolbar setup, chat list padding, executor registration and adapter teardown.

The conversation activity reaches its binding through explicit `getViewDataBinding()` calls. It uses them in `init`, when registering `ScrollListToTopExecutor`, and in `onDestroy`. It also overrides `onNewIntent` with an `Intent?` parameter. Across the project, sibling activities override `viewDataBinding` and `viewModel` as `override val` with custom getters. Some of them also declare `moveForward` with `vararg data: Any?`. Several of them still refer to the base as `DranovikActivity` rather than the Hilt-generated parent. All of this is out of step with how the base class declares these members now, which is as getter methods with non-null parameter types. So the overrides no longer match and the build breaks.

I am aligning every caller with the base as it is, not reshaping the base back into Kotlin properties. Inside this activity I switch to Kotlin property syntax, `viewDataBinding?.…`, which resolves to the getter. In subclasses that narrow the type, I override `getViewDataBinding()` and `getViewModel()` as functions and keep the same cast strength. Soft casts stay `as?` and hard casts stay `as`, so null-versus-throw behaviour is unchanged. `onNewIntent` takes a non-null `Intent`, and its body still only calls super. `isDataBindingEnabled` becomes `dataBindingEnabled`. Where Kotlin extension forms are now the ones on offer, I call `isCommand`, `scrollViewToShowExtendedFabButton` and `safeShowDialog` as extensions.

This change must not alter any logic. The not-logged-in early return still happens before toolbar and list setup. The 64dp bottom padding and `chatDetailsScreen.setUp` still run only when `viewModel` and the recycler view exist. `itemAnimator` is still cleared, and `conversationId` is still passed through. The build itself is the main check. Beyond that, a quick run of the conversation screen should confirm that padding, the scroll-to-top executor and adapter detachment in `onDestroy` behave as before. Other activities still using the old forms probably need the same treatment and are worth a look.